The season-count label in `formatLabel` no longer compiles. The `MediaItem` model now exposes TV detection as the `isTvSeries` property instead of `isTv()`, and the Emby wrapper's underlying item is now `embyItem` rather than `media`. Update the label code so series still show their season counts.

Today `formatLabel` builds a season label per wrapper type. For `HomeMedia` it reads `seasonCount`, and for Emby and Plex wrappers it reads `childCount`, a nullable value. In every case it shows the label only when the item is TV and the count is above zero, and it checks that with `isTv()`. The Emby branch reaches the count through `media.childCount`. Both names have probably been renamed in the model, to an `isTvSeries` property and an `embyItem` field. So the fix is to swap to the new names and leave the logic alone. Each branch keeps its positive-count check and its plural resource, the Emby and Plex branches keep their null checks, and the `else` case still returns null.

I should confirm that `isTvSeries` means the same thing `isTv()` did for all three wrappers, so movies don't start showing season labels. A test should check that a series with a positive count gets the plural label, and that a zero or null count, or a non-series, gets none.